When the server refuses an order action or a payment (for example because the balance is too low or the order status forbids it), the order-cancel and order-pay screens toast a bare "HTTP 400 Bad Request". Users should instead see the server's own explanation, such as "余额不足".

In the application class, the global error path for an undelivered error already turns an HttpException cause into the server's {"message"}. It reads the error body and falls back to refusal.message() when the body isn't JSON. The presenters don't use this. OrderRefusePresenter and both subscriptions in OrderPayPresenter toast error.getMessage(), which for an HttpException is just the status line. The existing global logic also reads errorBody().string() with no guard, so a missing or unreadable body would throw inside the handler.

I'll pull that logic out into a public static helper on RyzeApplication. The global handler and the presenters can then share it, rather than each presenter copying the JSON parsing. The helper returns getMessage() for anything that isn't an HttpException. For an HttpException, any failure while reading or parsing the body falls back to the status message. The error body can probably be read only once, so each error should go through the helper a single time. The tests for the short-balance payment and the rejected cancel should now expect the server's text instead of "HTTP 400 Bad Request".